Three customer-side order screens misbehave. On the consumer order list, pulling to load more after the last page wipes every row already shown instead of leaving them in place. On the merchant-news map, if the phone's location fix comes in before the order detail (a slow server), the car marker never appears. On the order detail, the arrival countdown should keep ticking when the user leaves and comes back while the merchant is on the way. Once the order moves past that stage, the countdown line should be empty rather than still ticking. The tests should pin down all three behaviours.

In the order list fragment, any empty page goes to Adapter.ClearData(). That includes the empty page that signals the end of paging. So one pull past the last page empties a list of 22 rows. The fix is to clear only when pageIndex is 1 and to keep the rows on a later empty page. While there, ClearData assigns a fresh mDatas and only calls notifyDataSetChanged. That probably never reaches the adapter's real data, so I hand the list over with setNewData. The refresh path clears getData() in place, so it needs an explicit notify as well. In the paging test, after the existing loop that pages down, I ask the parent SmartRefreshLayout for autoLoadMore(), let it settle, and assert the count is still 22. The last-row tap then still opens the oldest order.

On the news map, the location listener skips the car marker while response is null. Only the first fix is expected, so a detail that lands afterwards never gets a marker. I considered drawing the car straight from the OrderDetail handler. Asking the location client for one more fix is smaller, though, and it reuses the listener's drawing. So when the first detail arrives and isFirstLocation is already false, I call requestLocation(). A failed fix with no coordinates should not use up isFirstLocation, so I gate it on GPS, network or offline location types. The direction is also being built from the radius, which I correct in passing. The current test waits for the detail, reads the private field reflectively, and only then simulates the fix. That orders events the easy way. The new test simulates the fix first and opens the activity while the server holds its replies, so the fix is processed before the detail. Then it waits for the car marker. With that, the reflective field helper has no users and goes.

On the order detail, the countdown runnable reposts itself whatever the order type. So after the merchant arrives it keeps ticking a line that no longer applies. The existing test even asserts that ticking after completion. I make the runnable check entity.getType(). When the type is not 1, it empties statusTv and stops reposting. Whether the countdown is restarted on resume still needs a look in the lifecycle code. The test will tell me, because it now pauses, stops, starts and resumes while the order is taken, then expects the text to change after 1.1 seconds. The final step after "评价" now expects an empty status line.

The time helpers read as durations only on a GMT+8 device. getHMS formats in the default zone, so I pin its formatter to GMT+8. The comments that blame the device zone in getToLong and getHMS then need to be reworded.

Edge cases I keep in mind are these. An empty first page should still clear the list. A fix that fails before the detail arrives must not block recentering. The type check must run before any time formatting, so a stale compareTime cannot print.